In ActivityComponent, the protected fields have misleading names. The SchemeProcessor is called appSettings, and the WebViewContainer is called layoutConfig, but they hold the activity's appHelper and mainLayout.browser. Subclasses reading these names get the wrong idea. The names should match what they hold, with no change in behaviour.

The constructor takes an AppcloudActivity, currently named ap, and copies several things from it. It stores activity.appHelper in a field called appSettings. It stores activity.mainLayout.browser in a field called layoutConfig, and activity.mainLayout in pageLayout. The first two names suggest configuration objects, but the values are a scheme-processing helper and the web view container. I'll rename them appHelper and browser to match their sources. I'll also rename the parameter ap to activity. That makes it shadow the field, so the constructor must keep using this.activity explicitly, which it already does. I'm leaving pageLayout and the detached flag alone, and the assignment order stays the same.

Both fields are protected, so subclasses probably reference appSettings and layoutConfig. Every ActivityComponent subclass needs a look and an update, or compilation will fail. Behaviour is unchanged, so compiling is the main check. A simple test could still confirm that a component built from an activity exposes the same appHelper and browser instances.